The dialog helper's startActivity(builder, intent) quietly adds a new-task flag to the caller's intent whenever the builder's context is not an Activity. Maintainers want it to simply start the intent on the builder's context, unchanged, so task flags stay the caller's decision, as with direct startActivity calls.

Right now the intent overload of startActivity in DialogContextHelper reads the builder's context. If that context is not an Activity, it adds Intent.FLAG_ACTIVITY_NEW_TASK to the intent before starting it. So the helper changes the caller's Intent object as a side effect. I want it to forward the intent as given: builder.getContext().startActivity(intent). That leaves the local Context variable and the android.content.Context import unused, so both go. The Activity import stays because the Class<? extends Activity> overload still uses it. That overload probably builds an intent and passes it here, which still needs a look. WebViewActivity.start gets the same treatment in parallel.

The catch is a builder created with a non-Activity context, such as the application context. Android generally rejects starting an activity from such a context without the new-task flag. After this, the helper no longer covers for that case. Every place that builds a BaseDialog.Builder and then calls this helper needs checking, and any of them using a non-Activity context has to set the flag itself. A test should pin down two things: the intent's flags reach startActivity untouched for an Activity context, and the helper no longer adds the flag on its own for any context.